This WebViewActivity no longer builds against the current common library, which other screens are already being moved to. The top-bar listener interface and its callback have new names, the Uri-to-path helper now lives elsewhere, and the package-name getter has a new name. The activity should compile and behave as before on the new API: back on index 0, the right button on index 4, and the gallery-then-crop flow working on Android N and above.

Right now initData registers a TopBar.OnBtnPressListener with onBtnPress(int). The comment there says index 0 is handled as back and index 4 as the right button. In the REQUEST_CROP_IMAGE branch, the code resolves the picked image with UriUtils.getPath. It wraps that path in a FileProvider URI built from AppUtils.getPackageName() + ".fileprovider" when SDK_INT is N or higher, then crops at 1:1. Another WebViewActivity already calls FileUtils.getRealPathFromUri and is also moving to AppUtils.getAppPackageName. Sibling screens are switching to TopBar.OnTopBarBtnPressListener with onTopBarBtnPress. So this file is the one still using the old names.

I'll swap only the names here. I'll replace the UriUtils import with FileUtils, and I'll keep the index checks and the provider authority suffix exactly as they are. I don't want an adapter shim in the library for the old names. Every caller is moving anyway, and a shim would keep two APIs alive. One thing still needs a look: whether getRealPathFromUri returns null for content URIs that getPath handled, because Uri.parse of null would fail in the crop branch. A manual or instrumented check should pin down two things: that back still goes through webView.canGoBack on index 0, and that picking a gallery image on N+ still yields a valid provider URI for cropping.